Adapters and entities across the mall app are moving to ArrayList-typed data. The mall page's city-partner list hands its adapter a plain List parsed from JSON, so it must be adapted to keep building and show and click partners as before.

MallActivity parses jsonCP with Gson into a List<CityPartner> through a TypeToken. If the list is non-null and non-empty, it builds a CityPartnerAdapter from it and sets the item click listener. Otherwise it takes the else branch. The related work moves adapter constructors, contracts and paged result entities to ArrayList. CityPartnerAdapter probably now expects an ArrayList<CityPartner> too, so the List no longer fits. That still needs a check. I could cast, since Gson usually returns an ArrayList at runtime, but that depends on Gson's behaviour. I could also switch the TypeToken to ArrayList, which would need a look at how `type` is declared. Copying into new ArrayList<>(cpList) is explicit and cheap for a short list, so I'll do that and add the java.util.ArrayList import.

The null and empty checks run before the copy, so nothing changes for those cases. A test should check that partners parsed from JSON still appear in recyclerView, that clicks still reach onItemClick, and that an empty or null list still falls into the else branch.